The view model's flag that marks a network call in progress is named `isOnline`. The name reads like a connectivity status, so code that disables buttons or shows spinners while it is true looks wrong. Rename it so it plainly means "an operation is running" everywhere it is used.

Today the Block and Ignore buttons on a security alert in `ModerationListContent` are enabled only when `viewModel.isOnline.value` is false. The same flag is used elsewhere. Photo upload and report submission set it to true for the length of their repository call and reset it afterwards. The buy button and the report form read it to grey out, block clicks and swap in a spinner. So the flag really means "busy", and `isOnline` misleads anyone reading `enabled = !isOnline`, who would take it to mean the buttons work only while offline. I'm renaming the flag to `isBusy` rather than inverting it or adding a second flag. This keeps every true/false meaning and every condition exactly as it is, so it is a pure rename with no change in behaviour.

Every reader and writer must move together, including comments and KDoc that mention the old name. The view model declaration is the obvious place, and I still need a search for any other leftover references. The report form casts the flag's value to Boolean without checks, so its type must stay Boolean. A test should confirm that both alert buttons are disabled while a report or upload is in flight and enabled again once it finishes.